The GSN notation model only knows generic shapes, edges and decorators. A goal shape and a strategy shape are the same class, and a SupportedBy edge looks just like an InContextOf edge. Nothing at the notation level records which GSN construct a figure stands for, so editors and renderers cannot tell them apart. A diagram also offers only a couple of generic "new child" entries. I want the notation to have a distinct, instantiable type for each GSN element shape, each edge kind and each decorator. The diagram should offer the typed shapes and edges, and an element created from one of those entries must keep its type.

Today the package implementation builds the notation model in code. It covers the generic classes GSNShape, GSNEdge, GSNDecoratorShape, GSNLabel and GSNSharedGroup, with the label's `text` attribute and the two-way `group`/`edges` reference between edge and shared group. The item provider test shows the effect. A diagram offers 2 new-child descriptors, a group 9 and an edge 1. Nothing in these offerings distinguishes a goal from a solution or a context.

The notation layer therefore cannot carry the GSN kind. Whatever draws a shape has to inspect the attached model element to decide between a rectangle, a parallelogram or a circle. Edges and decorators have nothing comparable to inspect. I want the kind in the notation type itself.

One option is to add a kind attribute to GSNShape and GSNEdge, the way GSNLabel carries `text`. I prefer plain subclasses with no extra features. Goal, Strategy, Solution, Context, Assumption, Justification and AwayGoal shapes extend gsnShape. SupportedBy and InContextOf edges extend gsnEdge. The undeveloped, uninstantiated, combined undeveloped-and-uninstantiated, away, multiplicity, optionality, choice, public and contract decorators extend gsnDecoratorShape. A subtype survives copy and paste and serialises as its own type name. It also lets switches and item providers dispatch on the class with no extra bookkeeping. None of them is abstract or an interface, so the factory can instantiate each one. I create them with classifier ids 11 through 28, following on from the existing ones, though I still need to confirm that 10 is the last id in use. The generic classes stay, so documents built from them should still load.

Several other places must move in step. Each type needs its interface and Impl class, and the imports go at the top of the package implementation. The factory interface gets a createX method per type. The factory implementation needs both those methods and a case in its name-based switch, because that switch throws IllegalArgumentException for any unknown class name. The package interface's Literals look each EClass up with getEClassifier by name. A misspelt name there quietly yields null, and the matching create method then breaks, so the strings must match exactly across the package, the literals and the factory switch. Item providers probably need updating too, so that the diagram and the other containers offer these children.

The decorators are the subtle part. UndevelopedAndUninstantiatedDecorator is its own type rather than a pairing of the two single decorators, and I should keep it that way so it maps to one glyph. It is also worth checking whether anything relies on the order of classifiers in the package. The literals resolve by name, so they should be unaffected.

The tests should pin down the new new-child offerings. The diagram, a group and an edge should each offer 9 descriptors, up from 2, 9 and 1. For the diagram, the descriptor class names should come in the order GoalShape, StrategyShape, SolutionShape, ContextShape, AssumptionShape, JustificationShape, AwayGoalShape, SupportedByEdge, InContextOfEdge. The test should then take the first descriptor, attach a Goal as its model element and execute a CreateChildCommand on the diagram. The last owned element must then have the class name GoalShape, which shows the type survives creation through the command stack.